The interstitial callback in Principal extends an unclearly named base class, C1.n_2, and overrides methods called a() and b(). Nobody can tell which ad event each one handles. It should use the standard Google Mobile Ads full-screen callback, with named dismissal and failed-to-show handlers, so the flow into MainActivity stays clear and maintainable.

Right now AdDismissCallback extends C1.n_2 and overrides a() and b(). Both call activity.openMainScreen(). The class comment says the callback handles the ad being closed or not shown, but nothing in the code says which of the two methods is dismissal and which is failure. I'm switching the base to com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). Both keep calling openMainScreen(), so the behaviour doesn't change.

I'm not adding a wrapper around the opaque class, because RewardAdCallback is moving to the same SDK type in the same way. Keeping the two consistent lets the project drop C1.n_2 entirely. I still need to check how the other changed files attach this callback to the interstitial, and whether anything else extends C1.n_2. A test should confirm that both dismissal and failed-to-show call openMainScreen exactly once.